The filesystem permission flow behind the splash download still runs on our own home-grown coroutine pieces: a custom launch scope, a custom completion type, a custom suspend-block base class and a separate result checker. The rest of the app uses standard Kotlin coroutines, so this path cannot share scopes, cancellation or dispatching with it. It is also a second model that people have to learn and maintain. I want the permission job, and the wrapper that runs the download once permission is granted, to run on kotlinx coroutines. The observable download and permission behaviour must stay the same.

Today FilesystemPermissionJob extends our SuspendBlock base class and implements a raw Function2. Its create builds a new job from a Completion. Its invoke casts the first argument to LaunchScope and the second to Completion, makes a fresh job, calls invokeSuspend with Unit and returns Unit. In invokeSuspend it reads the stored scope as a LaunchScope and checks the incoming result with Outcomes.checkResult. It then wraps the caller's Function3 in a PermissionGrantedBlock and passes that wrapper, not the raw block, to runWithPermission. The plugin holds a LaunchScope and starts the job with scope.launch. The whole problem is that these types mirror Kotlin's own Continuation, SuspendLambda, CoroutineScope and ResultKt.throwOnFailure without being them, so nothing else in the coroutine ecosystem can drive this job.

I could keep the custom types and put an adapter between them and kotlinx. That would still leave two models, plus a bridge to maintain. Because the shapes already match, I would rather move straight to the real ones. The job becomes a SuspendLambda of arity 2, typed as Function2<Object, Object, Object>. create takes and returns a Continuation, invoke casts to CoroutineScope and Continuation, and the failure check uses ResultKt.throwOnFailure. PermissionScope is a permission concept, not a coroutine one, so it stays as it is.

The behaviour to keep is narrow. Each invoke must still build a new job, so two launches never share the scope field. The result must still be checked before any permission work begins, so a failed resume throws instead of asking for permission. The block must still reach runWithPermission only through the wrapper. PermissionGrantedBlock needs the same migration: it becomes an arity-1 SuspendLambda, stores a CoroutineScope, and calls throwOnFailure before invoking the block with scope, result and itself. In FilesystemPlugin, the scope field and the d() factory become CoroutineScope, with MainScope as the factory. The launch goes through BuildersKt.launch with an empty context and default start. What FilesystemInvoker returns, and any other users of LaunchScope, Completion or Outcomes, probably need a look too.

A test should check that a download request launches the job on the plugin's scope, and that runWithPermission receives a PermissionGrantedBlock carrying the caller's block and that scope. It should check that a failure result passed to invokeSuspend throws before runWithPermission is reached. It should also check that two invocations produce separate job instances.